On the owner bill entry screen, a user can tap "add" to get several rows in one form. Today only the last row reaches the server when they confirm. The earlier rows are checked for missing fields and then thrown away without any warning. The screen still shows the success toast, so the user thinks everything was saved. Every filled-in row should be submitted to the work point and construct, in the order the rows were added. Validation should still stop the whole submission at the first row with a missing required field.

In AddOwnerListActivity, the confirm handler loops over vList. For each row it reads code, name, unit, quantity, remark, unit price and total, and a missing code, quantity, unit price or total shows a toast and stops. The only request is made when i reaches the last index. That request uses the loop's local variables, which hold only the last row's values. The earlier rows are validated but never sent, so with two or more rows the bill is quietly incomplete.

Moving the addSingleList call up to every pass would be the smallest edit, but it breaks the all-or-nothing check: rows before a bad row would already be posted. So I keep the validation loop as it is, collect each row's values into a list as it passes, and on the final pass send one addSingleList per collected row in order. The other arguments stay the same for every request: the work point id, the id of the last entry in mConstructList, the fixed "2", and the empty slots. I also update the class comment, which currently says the request is built from the last row.

Things still to check: whether the presenter's success callback toasts once per response, which would now mean several toasts. Also, failures now come one request at a time, so a partial save is possible if a later request fails. The test should open the activity with a work point and a construct list, tap ll_add_list to get a second row, and fill all four required fields in both rows. After confirming, it should assert that the server records two quantity requests for that work point.